When a zoom or other wheel control reissues the preview's repeating request, frames stop reaching the capture callback. The recording's dropped-frame and frame-rate counts go stale from that point on. Every repeating request should keep delivering frames to the controller's capture callback, and tests should be able to check this.

In CameraController, repeatWheelRequest builds a request from previewBuilder and calls setRepeatingRequest with a null callback. Each call replaces the session's previous repeating request, so from then on no capture results reach captureCallback. Anything that counts frames from that callback, such as the recording's drop and rate counts, stops updating. The fix is to pass captureCallback there, the same way the first repeating request does. That seems better than re-registering the callback somewhere else, because the repeating request is the only place the session binds one.

To check this on the host, the Robolectric shadow session in CameraHost (ActiveSession) needs to remember the callback from its latest setRepeatingRequest. A static field is simplest, since the tests have no handle on the shadow instance. StepButtonsTest can then assert, after a zoom step, that the stored callback is controller.captureCallback. The field is static, so it carries over between tests. Each assertion should follow its own setRepeatingRequest call.